Tracked events reach /track/event.html with only the key and value. Any extra fields a tracking call collects, such as the page, category and item ids a download event carries, are dropped. The server needs those fields on each event to attribute it correctly.

Both public tracking methods in SilentApi fill a pairs HashMap that includes "key" and "vl", and probably other per-event fields as well. They then call _reqTrack_Event(key, vl) with only those two strings. That method creates a fresh HashMap, adds the common fields (ak, sk, ct, dt, os and so on) and re-adds key and vl. Everything else the caller put in its map is thrown away. The simplest fix is to have _reqTrack_Event take the caller's HashMap and add the common fields to it. Adding more string parameters would only push the problem back to the next field someone needs.

There are side effects to watch. The caller's map is now modified in place. Any caller entry that shares a name with a common field gets overwritten. The method is public, so any other callers of the old signature still need a look. The test should assert that the event request carries pi "1", ci "2" and ii "101", along with key "download" and vl "天气早知道".